The future-order list adapter has fallen out of step with the APIs around it and needs to be brought back in line. The trade service locator now lives in a different package, and the increase/trigger view in the item binding goes by a new name. Opening an order's detail screen now goes through the trade service's params-building call and its navigation method. The trigger-price check should follow the stop-limit order type helper. The adapter should compile again and behave as before, so the list and the tap-through to detail keep working.

Today the adapter imports TradeServiceLocator from the oc package. It binds the profit or trigger column through tvIncrease. It decides whether to show the trigger price with CreateOrderCheckUtils.hasTriggerPrice. On tap it asks the trade service for getOrderDetailRoute and calls navigate() on the result. The surrounding modules have been renamed, so these references probably no longer resolve. The locator now sits under tradeservice. The binding exposes increaseText. The trade service offers buildOrderInfoParams, which returns something with navigation(). Other call sites are getting the same kind of cleanup, such as OrderDetailFromType now being read through .type.

The fix is a direct rename at each use. I don't want to wrap or shim the old names, because the rest of the project is moving to the new ones. The one spot that needs care is the trigger check. Switching it to isStopLimitType means only stop-limit orders show info.priceTrigger, and every other type shows "--". That only matches the old behaviour if the set of types that carry a trigger price is exactly the stop-limit set. I still need to confirm this against CreateOrderCheckUtils, and I'll say so in the notes.

The rest of the logic stays the same. Mode 1 shows openPrice plus the truncated profit. Other modes show price. AccountManager.isTriggerHidden() still hides the column regardless of order type. The click still passes info!!, mode and FUTURE_DETAIL.type. A test should check these things:
- a stop-limit pending order shows its trigger price;
- a non-stop-limit order shows "--";
- the hidden-trigger setting wins over both;
- tapping a row navigates with the FUTURE_DETAIL source type.